When the context menu for a monitor row opens from a long press on the row's more button, it can show, toggle or act on the wrong monitor, or crash because no monitor has been picked yet. The menu should always act on the monitor whose row was pressed, whether the button was tapped or long-pressed.

Right now onCreateContextMenu reads contextMenuSelectedMonitor and trusts that the more button's click listener set it before the menu opened. A long press never runs that click listener. It goes straight through registerForContextMenu. So the field still holds whatever the last tap left there, or null. The header title and the toggle's checked state then come from that stale monitor, and getName() on null would crash. I could set the field from a long-click listener as well. Tagging each button with its monitor in getView is simpler, and then the menu reads the monitor from the View it is handed, so both paths resolve it the same way. Because the button is freshly inflated on each getView call, the tag has to be set on every getView call, next to the existing registration. That matches how registration already happens on each call.

I also unregister mPrefChangeListener in onDestroy so the activity isn't kept alive by the prefs. Menu actions may now act on a monitor object that differs from the manager's stored instance. The rename test covers that: renaming a Gson copy must still update the stored monitor found by id.